The shared activity delegate still depends on the old component library for the application context, the event bus, logging and toasts. The rest of the app is moving to its own context, event-bus, logger and toast helpers, so this class keeps the old library on the classpath for no gain. Move it onto the app's own helpers without changing behaviour: kick-off handling, event registration, the finish event, logging and per-delegate toasts should all behave as they do now. Activities that need to schedule work directly should also be able to get the delegate's UI Handler.

ActivityCommonLogicDelegate currently reaches into the old components for four things. GlobalData supplies the Application for MyAppForegroundStatusTracker. EventBusProxy handles register and unregister in onCreate and onDestroy, posting FinishActivityEvent, removing the sticky KickOffEvent and reading it back in onResume. MyLog logs the kick-off event, and MyToastManager shows toasts keyed by the delegate's hashCode. Everything else here is plain Android: mUIHandler, the mDestroyed flag and the dialog handling. So the migration is mostly a one-to-one swap at those call sites. The neighbouring activities, views and the binder delegate are being moved the same way.

The mapping follows what the other migrated files already use. AppContext.getApplication() replaces GlobalData.getApplication(). EventBusHelper.register2, unregister2 and post2 replace register, unregister and post, and EventBusHelper.removeSticky replaces the proxy's removeSticky. Logger.logWarn replaces MyLog.w. For toasts, the common2 ToastManager uses different method names: showLongRes and showShortRes take resource ids, and showLong and showShort take CharSequence. I need to pair each overload carefully, because an int id sent to the text variant would show a number instead of the string. I keep hashCode() as the key so that toasts stay grouped per delegate, as the existing comment says.

The sticky read in onResume is the awkward part. The helper probably has no sticky getter, so I read it through org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent(KickOffEvent.class). I could add a getter to the helper, but that widens a shared class for one caller. This shortcut is only correct if EventBusHelper posts and removes on the default bus instance. I still need to check that. If the helper wraps a separate bus, onResume would never see the event and the kick-off dialog would stop appearing. The null-safety stays the same, because onKickOff still returns early on a null event.

The kick-off logic itself does not change. The dialog is shown, and the sticky event removed, only when the tracker's getCurrentForegroundActivityUntilPause() is this activity. A background activity leaves the event for whichever one resumes next. The neutral button still posts FinishActivityEvent((byte) 0) before jumping to the game tab and dismissing. In onDestroy, mDestroyed is still set first, unregistration follows, and removeCallbacksAndMessages(null) still runs last.

I am also adding getUIHandler() so callers can use mUIHandler directly. The catch is that posting straight to the handler probably skips whatever mDestroyed guard the delegate's own post helpers apply. The final removeCallbacksAndMessages(null) in onDestroy still clears anything queued before destruction. Anything posted after onDestroy through the raw handler would run, though, so callers should keep using postDelayedInUIHandler where they can. Other callers of the old toast and event APIs outside this file also need migrating, and the module's dependencies need a look once nothing references the old packages.

For tests, I want to pin down a few things. A sticky KickOffEvent posted while the activity is backgrounded should produce the dialog on the next resume of the foreground activity, and it should be removed only then. The button should post FinishActivityEvent before the jump. After onDestroy, the activity should receive no events and pending handler work should be cleared. Each showToast overload should reach the matching resource or text variant with the delegate's hashCode.